The response models, such as GroupMailPojo and its nested GroupData, mark their fields with two unclear annotation types, a_2 and b_2, which come from the `de` package. Nobody can tell what these annotations mean, and tooling cannot treat them as serialization metadata. The models should use the standard Gson annotations, so that the JSON mapping is readable and works as intended.

Right now each field in GroupMailPojo carries two annotations. One is a bare a_2. The other is b_2 holding a JSON key: "data", "message" and "status" at the top level, and "count", "gid" and "gname" in GroupData. The pattern clearly matches Gson's expose marker plus its serialized-name annotation, but under these names nobody can tell that. ProGuard rules and readers also can't see that the fields are serialized. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. The key strings, field types and defaults stay exactly as they are, so the JSON contract doesn't change.

The same swap has to happen in every model that uses these annotations, including Country, Attendance, AllTrackEmail, the XGen note pojos and the leads pojos. Some of those list the name annotation before the expose one, and that order doesn't matter. I still need to check whether anything else depends on the de annotation types before I remove that dependency. A test should deserialize sample JSON into GroupMailPojo and confirm that nested count, gid and gname populate. It should also confirm that a missing count leaves it null.